The settings screen still builds its dialogs with the old callback classes. The developer/status notice uses a common default callback. The audio-permission prompt hands its confirm action to CallTransDao, which elsewhere now serves as an image-compression job rather than a permission-dialog callback. The screen should use the same dialog callbacks as the rest of the app, so that confirming the audio prompt requests the permission group and then runs the caller's callback. The settings screen also has no way to close its progress dialog once work finishes, and it needs one.

The settings activity mixes callback types. The developer/status alert uses a DefaultDialogCallback in mode 5. The confirmation dialog further down already uses app.config.SimpleDialogCallback(4), written fully qualified. The audio-permission request passes the activity, the permission group and the caller's callback into CallTransDao. Other code now treats CallTransDao as a job object, built with a kind and a context (kind 4 for image compression). So it is the wrong home for "request these permissions when the user confirms". The image-understanding activity already passes its confirm action to a PermissionDialogCallback built from the activity, the permission list and a callback. I will use the same class here, with the same three arguments, so both permission prompts behave alike.

For the status alert I will switch to SimpleDialogCallback and keep mode 5, because other screens now use that class too. I will import it by name rather than keep a second fully qualified use. The two nearby comments still name the old classes. The mode number and the promise that nothing is requested until confirmation still hold, so the behaviour they describe does not change.

I also need a way to close the progress dialog. It should be posted to the UI thread the same way the dialog is shown, through SettingsRunnable kind 2, so callers on any thread can use it. I still need to check that kind 2 really dismisses that dialog. Tests should pin down three things: confirming the audio prompt requests the permission group and then runs the callback, declining requests nothing, and closing the loading dialog off the main thread works.